The ad view keeps a private "ready" state that is written when a load starts and when an interstitial loads, but nothing ever reads it. That misleads readers into thinking something waits on it. Remove the dead state while existing callers keep working unchanged.

Right now `TradPlusView` stores `ready` from `setFluteViewReady` and sets it to true in `onInterstitialLoaded`. The field is private, and I need to confirm that nothing in the class reads it. If that holds, the field is pure noise. I could give it a reader, such as an `isReady` check, but that would add behaviour nobody asked for. Deleting `setFluteViewReady` would break its callers, since it is public and probably called when a load starts. So I'll keep the method as an empty body and add a comment saying nothing waits on it. `onInterstitialLoaded` should still forward to the listener exactly as before, passing `getLoadedAd()` for a `TPBaseAdapter` and null otherwise.

This belongs to a wider tidy-up. `TPInterstitial` has its own 30-minute cache timeout, which should reuse `AdLoadState.EXPIRE_MILLIS` once that is public. Adapters also need `bidingCallback` to be protected. A test should pin down that the loaded callback still reaches the listener with the right ad. It should also check that calling `setFluteViewReady` with either value changes nothing.